The event bus is reached through an accessor name that no longer matches the rest of the project's singleton and utility naming. Callers, including this search fragment's subscriptions, should use the agreed accessor so the code stays consistent and builds against the updated bus.

This fragment subscribes to three event types: PostChangeEvent, NewsEvent and CoinLabelEvent. Each subscription goes through RxBus.getDefault() and is wrapped in addSubscription. The bus is moving to getInstance() as its accessor, probably to match how other singletons are reached. Utility helpers are being renamed in the same sweep, such as ThreadUtils.postOnUiThreadDelayed becoming postDelayed. If getDefault() goes away, every caller breaks. Keeping it as a deprecated alias would avoid touching callers, but it leaves two names for one thing. So I update every call site to the one name. That covers SearchListFragment, MineCollectionActivity, FollowPostFragment, CategoryNewsListFragment and the others, and any remaining callers still need a search.

The subscription bodies stay as they are. That includes the isLifecycleDestroyed guards and the items.indexOf lookups. Only the accessor changes. What matters is that getInstance() returns the same shared bus that posters use. If it returned a separate instance, subscribers would silently stop receiving events. A test should post a PostChangeEvent and a CoinLabelEvent through the bus and confirm this fragment's adapter item updates, showing that publisher and subscriber still meet on one instance.